The cart list adapter now hands every row holder its listeners on each bind. The cart bundle info card can't take the gift message listener, so its "send as a gift" button can't be wired to the cart list's action. The card should accept that listener and run it when tapped.

InfoViewHolder has a single `info` property typed as `CartFragmentAction.BundleInfo?`. The cart adapter's bind probably assigns a plain no-argument listener, `ActionListener`, which is `() -> Unit`, and that doesn't fit the bundle-info type. The other holders (coupon, styled item, nested list, product options) are moving the same way. Each exposes a listener property whose setter also feeds the holder's existing action field. The click code keeps calling its old field.

I'll follow that pattern. I retype `info` as a nullable `() -> Unit` and add `infoListener: ActionListener?` with a setter that stores the value and copies it into `info`. That way whatever already invokes `info` needs no change. Any place that reads `info` as a `BundleInfo` needs a look, since that type no longer fits. A null listener should leave `info` null, so the button does nothing. A test should bind a holder, tap the gift button and check that the listener runs exactly once.